The fragments in the rent-platform dispatch screens (car status, driver status and similar lists) look up every layout, view ID, colour, drawable and string through a hand-maintained `AppResources` holder. They do not use the library's generated `R` class. That holder keeps its own sub-groups with names such as `Drawable2` and `DrawableIds`, and someone has to keep it in step with the real resources by hand. These fragments should refer to resources directly through `com.obvoto.careasy.baselib.R`, the way standard Android code does. Their behaviour should stay exactly the same, and the resources being looked up should be found from their standard references.

Today this fragment, `NewCarStaticSatutsFragment`, reaches every resource through `com.obvoto.careasy.baselib.AppResources` and its nested groups. `onCreateView` inflates `AppResources.LayoutRes.car_easy_carstatus_free`. The view setup finds the refresh layout, list, empty view, network-error layout, retry buttons, query box and search buttons through `AppResources.IdRes`. It also colours the refresh spinner with `AppResources.ColorRes` entries and sets the search button background from `AppResources.Drawable2`. The load callbacks read toast text from `AppResources.StringRes`. `onClick` compares `v.getId()` against `AppResources.IdRes.search_clear` and `AppResources.IdRes.search`.

The trouble is the extra layer. `AppResources` mirrors what the generated `R` class already provides, and its group names do not match the resource types; `Drawable2` here and `DrawableIds` in a sibling fragment are examples. That makes it unclear which group to reach for, and the file has to be kept current by hand. The sibling fragments `NewCarDrivingSatutsFragment`, `NewDriverAllStatusFragment` and `RentCarFreeSatutsFragment` have the same habit. One of them imports the nested classes directly, as `IdRes`, `LayoutRes` and so on. I want them all moved together, so that no half-migrated set is left in the package.

The fix is a straight substitution. I import `com.obvoto.careasy.baselib.R` and map each group onto its `R` inner class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `Drawable2` to `R.drawable`, and `StringRes` to `R.string`. The resource names themselves stay the same, so every view lookup, inflate and string fetch should resolve to the same resource. I considered leaving `AppResources` in place and only adjusting its group names. That would keep the duplication, so it is not worth it. Going through `R` lets the build tooling check that every name really exists.

The one spot that needs care is `onClick`. It compares IDs with `if`/`else if` rather than `switch`. I keep that form, because in a library module the `R.id` values may not be compile-time constants, which would rule out `switch` cases. Swapping in `R.id.search_clear` and `R.id.search` inside the existing `if` chain is therefore fine. The comments about `setText("")` triggering `SearchTextWatcher`, and about how load-more and refresh failures are handled, still describe the code accurately and stay as they are.

Other things need to change alongside this. Every other file in the project that still imports `AppResources` needs a look, so that I know whether the holder can eventually be deleted or is still used elsewhere. I should also make sure every name I reference really exists in the library's resources; if `AppResources` ever aliased a name to a differently named resource, a direct `R` reference would not compile. The load-more path uses `nomorecars` and the system-error path uses `system_error`, and both need to be present as strings. The same goes for the drawable `car_easy_warning_startnow`.

For testing, the main check is that the module compiles with no remaining `AppResources` references in these fragments. Beyond that, an instrumentation or Robolectric test of the fragment should confirm a few things. The layout inflates. The refresh layout, list and search views are found and not null. The search button starts hidden with its background set. Tapping the clear button empties the query. A failed load-more shows the "no more cars" toast, and a null response shows the system-error toast together with the empty view.